The module parcel creators call SafeParcelReader through one- and two-letter names such as i0, X, O, P, Z, h0 and N. Nobody reading ModuleAvailabilityResponseCreator can tell which call reads a boolean, which skips a field and which checks the object end. The reader methods should carry descriptive names so each creator's field handling reads plainly.

ModuleAvailabilityResponseCreator gets the object end from i0. It loops while dataPosition is below that end, reading a header with X and a field id with O. Field 1 goes to P as a boolean, field 2 goes to Z as an int, and any other id goes to h0. At the end it calls N with objectEnd. The logic is fine; the names hide what each call does. I'll rename them to validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. I'm renaming rather than wrapping them in local helpers so every creator shares one vocabulary. The field order, the defaults of false and 0, and the constructor call all stay the same.

The other creators use the same methods and also call d0 and C, so those become readLong and createParcelable. All of them need updating together, or the build breaks. I'll also search the rest of the project for old-name callers. A Robolectric test should pin down the behaviour. It writes a ModuleAvailabilityResponse and two ModuleInstallStatusUpdates into one parcel and reads them back. It checks the field values, checks that a status update with null byte counts comes back with null progress, and checks that nothing remains in the parcel.